The lease post-info response type has an empty data section, so the express-delivery tracking the server sends back is dropped when the response is parsed. The app needs that data: a flag saying whether the lookup succeeded, plus the list of tracking steps, each with its station text and time. Without it, a lease's shipment progress cannot be shown.

Right now PostInfoCallbackBean wraps a result code, a message and a DataBean, but DataBean has no fields at all. Whatever the server puts under data is silently thrown away during mapping. That is why nothing from the courier lookup reaches the screen. The payload nests a kdNiaoBean object with a success boolean and a traces array, and each trace carries acceptStation and acceptTime. I'll mirror that shape with nested static classes. The other callback beans being filled in alongside this one (address areas, coupon popups, doctor region and department linkage) use the same pattern: private fields with plain getters and setters, lists typed with java.util.List. Sticking to it keeps the mapper behaviour predictable and the code uniform.

Field names must match the JSON keys exactly, since the mapping is by name. I'll keep acceptTime as a String instead of parsing it into a date, so an odd format from the courier can't break parsing. If kdNiaoBean or traces is missing, the field stays null, so callers probably need to check for null before iterating. Any screen that shows the tracking still needs to be wired to these getters. A test should parse a sample response and pin down both cases: success is read correctly and the traces keep their order and text, and a response without traces leaves the list null instead of failing.